The Twitch chat page behind the danmaku overlay keeps reloading itself. Any failed resource, such as an emote image that does not load, makes the whole chat page start over and drops whatever the danmaku poll was about to read. The page should reload only when the chat page itself fails to load. Separately, when a poll finds the chat container but no chat message text, the poll script throws instead of reporting an empty result. That silently skips the data callback. Both problems make danmaku unreliable during ordinary viewing.

Right now the WebViewClient attached to the danmaku WebView calls wv.reload() from onReceivedError for every request that fails, whatever its type. Its own comment admits that subresources are included. On a busy chat page a single broken emote or tracking request is enough to reload the page and reset the message list we scrape. The WebResourceRequest passed to the callback already says whether the failure was for the main frame. I'll reload only when request?.isForMainFrame is true. The safe call means a null request doesn't reload either, and that seems right, because we can't tell what failed. I considered retrying with a limit or a backoff, but a filter on the main frame is the narrow fix the callback's arguments already support.

The poll script has a separate bug. It calls result.match(...) with the chat-message-text pattern and then calls .toString() on the result. When nothing matches, match returns null. The .toString() call then throws, and the outer catch sends the error to HtmlGet.getHTML instead of calling onDataCallback. Falling back to an empty array makes onDataCallback receive an empty string. The node-clearing loop that comes after it then still runs, instead of being skipped. The Kotlin side that parses the callback probably copes with an empty string, but that still needs a look.

A test should build a WebResourceRequest with isForMainFrame false, send it to onReceivedError, and assert that reloadInvocations stays at zero. The player activity test is the natural place, next to the existing danmaku callback checks.